Generated binding classes call font and image helpers through opaque single-letter names like `FontBindingAdapter.a` and `ImageBindingAdapter.b`. Nobody can tell what these calls do or find the adapters easily. The binding code should call clearly named adapter methods, and the font adapter should live in the base component package.

Right now the secondary discover page binding applies the regular text font to its two error text views through `FontBindingAdapter.a`. It does this only when dirty bit 0x2 is set, which happens only on invalidateAll. Other bindings do the same kind of thing, including the discover tab view and the feed bottom bar, which also calls `ImageBindingAdapter.b` for a tint. The name `a` says nothing. Each binding needs a real entry point with a descriptive name.

I'm adding a Kotlin `FontBindingAdapter` object in the base component bindingadapter package. Its `setFont` is marked `@JvmStatic` so the Java bindings can call it statically. It sets the typeface from `OnePlusFontUtils.getFont`, which builds a Typeface from the `OnePlusFont` family and style. A statically callable method is the better fit here. A Kotlin extension function or a plain companion member would change the Java call shape. The invalidateAll-only condition stays exactly as it is. I then update every call site and the `MainTabView` import to the new package. The remaining bindings and the image adapter's `setTintColor` still need a look. A test should check that after executePendingBindings both error views carry the expected typeface.